Every generated session interface fails to initialize: TransferSessionResponseDataDocument, the request and response documents, and the logon and logout documents. Their type handles no longer match the compiled schema type system they load from. The interfaces need to resolve against the current compiled schema again so that parsing and creating documents works.

Right now TransferSessionResponseDataDocument resolves its static SchemaType by calling resolveHandle on the type system named sBD818F034771089A6C594C00BCA0C646 with the handle "transfersessionresponsedatad2a3doctype". The other session interfaces do the same with their own handles. All of these resolve once, when the interface loads. If a handle does not name a type in the compiled schema set, initialization fails and every factory fails with it. The compiled type system now probably carries different hash suffixes, so the old handles point at nothing. The type-system name itself stays the same. I could regenerate the whole set, but the fix is narrow: update each handle to the name the current compiled schema uses. Here that is "transfersessionresponsedata0d9edoctype", alongside the matching doctype and elemtype handles in the sibling interfaces.

Every interface drawing on that type system has to move in the same change. A single stale handle would still fail at load. Other files change too, and each still needs a check against the compiled schema. A test should load each interface and check that its type is non-null. It should also parse a wrapped TransferSessionResponseData document through this factory and confirm the result has the document type.